Several screens decide whether an API call succeeded by comparing the response "status" field against a hard-coded "success" string. Each screen repeats that literal. The success value should be defined once and shared, so the screens cannot drift apart and any future change happens in one place.

Right now BookingDetailActivity parses the response with new JSONObject(resStr) and compares jsonObject.getString("status") with the literal "success". On a match it switches on the booking status, and for statuses 1, 3, 4 and 8 the result dialog closes the screen with RESULT_OK. SpotYourMechanic and ServiceReview make the same comparison with their own copies of the literal. I'll point all of them at a shared constant, ResponseView.status.STATUS_SUCCESS, from the webservice package, and import ResponseView in each file. That keeps the value next to the API layer instead of in an activity or in Constants.

This should not change behaviour, as long as the constant's value is exactly "success". I need to confirm that. The "error" literal in ServiceReview stays as it is for now. Statuses other than "success" still fall through as before. A test should feed a response with status "success" and check that the success path runs, then feed some other status and check that it does not.